Several parameter builders in CustomUpdateService that prepare a self-custom picture update repeat the same block: set the order code and item id, mark the operation as a picture change, clear the template fields and store the cut URL. Any future change to that reset would have to be copied by hand and could drift. They should share one definition while keeping the request parameters exactly as they are today.

Right now the overload that takes typeBrief and picType, and the AI variant that also takes aiPicType, nativeUrl and changeDegree, each assign orderCode, orderItemId, operateType = operateTypePic and picChangeType. Each clears picName, ptPicCode, ptUrl, ptCode and ptWord, then sets customCutUrl. The AI variant also sets typeBrief and picType, so it fully repeats the six-argument overload. I want to layer them: the six-argument overload calls the base buildUpdateSelfCustomPicParam with orderCode, orderItemId, customCutUrl and picChangeType, then sets typeBrief and picType. The AI variant calls that six-argument overload and then sets its three extra fields. Chaining this way, and not having each caller call the base and repeat the later assignments, keeps every field written in one place.

The risk is side effects in the base builder. I still need to check that the four-argument buildUpdateSelfCustomPicParam does exactly that reset and nothing more. If it also clears typeBrief or picType, that is harmless here only because the callers set those fields afterwards, and the order of calls has to stay that way. A test should call each overload and assert the full set of request fields, including that the template fields come out null.